Repeating events drift by an hour once a daylight-saving change falls between the first occurrence and a later one. In New York, a daily 9:00 event that starts before the March clock change shows at the wrong hour afterwards, and so does a monthly one. Reminders for those later occurrences are off in the same way. Editing a later occurrence's time also moves the stored first occurrence by the wrong amount. Occurrences should keep their local day and time of day across clock changes, because people plan by the wall clock, not by elapsed hours.

In UpdateEventTask, the offset between an edited repeat instance and the stored first event is taken as dayOffset times 24 hours in milliseconds. That is only right when every day in between is 24 hours long. If a spring-forward night lies between them, one of those days is 23 hours, so the computed shift is an hour too large. Moving the March 15 occurrence of a daily event that began on March 1 would then put the first event at the wrong wall-clock hour. The code that expands repeats into occurrences, for getEventsForDay and for the reminder load, probably steps in fixed-length days the same way. It still needs a look, and it has to step in calendar days as well.

For the update path I plan to build a Calendar at the instance's begin time and step it back by dayOffset with add on DAY_OF_MONTH. Taking the millisecond difference from there gives a promoteTime that keeps the local time of day. I could instead correct the fixed product by the difference in zone offsets at the two instants. Letting Calendar do the calendar arithmetic is simpler and matches how a user thinks about a date, so I prefer it. The comment on promoteTime should say that it now counts local days.

The test in EventSchedulerTest has to run in a zone that has a known clock change. I set the default TimeZone to America/New_York, where clocks move forward on 8 March 2026, and I restore the old default in a finally block so other tests are not affected. There are two events at 9:00: one daily from 1 March and one monthly from 15 February. Both have an occurrence on 15 March, after the change. getEventsForDay for that day should return two records, each beginning at local 9:00 on 15 March. The reminder load should hand that same begin time on twice. I then move the daily occurrence to 10:00 with a one-hour length and save it. The event on 1 March should now begin at local 10:00.

The order in which the two records come back is not something I want to rely on. So the test picks the daily one by checking for repeat == EVERY_DAY rather than by its position.

To support this test, the existing test's reminder-load code becomes a helper that returns the begin times in order. The older test then asserts on what the helper returns, and the new test counts the matches with Collections.frequency. The June 2024 helper at() delegates to a general local(year, month, day, hour), so both tests build times the same way. The new test also needs imports for Collections and TimeZone.